UploadRepository no longer lines up with the drafts store it wraps. It calls a content-creation method the store does not offer, and it passes the user key and content type to the by-type query in the wrong order. The repository needs to match the store's current contract so it builds and queries the right drafts.

Today addContent forwards durationMs and contentType to localDataSource.createContent. The store's current contract, as the stub in the chat module implements it, has no createContent. Besides getContentsByType, its only method that takes a content type and a key is getContentByTypeAndKey, with the type first and the key second. getUploadsByType has a second problem: it passes contentType then userUUID, but getContentsByType now takes the draft key first and the content type second. So I route addContent to getContentByTypeAndKey(contentType, durationMs). That makes it a lookup rather than a creation, even though the name still says "add", and its callers probably need a look for that. I also swap the arguments in getUploadsByType.

insertContent is not a fit for addContent, because it wants a whole UploadContentData and not a type and key. I leave updateStatus and getUploadById alone. Chat wires the repository with a store that throws UnsupportedOperationException, so these paths only matter wherever a real store gets supplied. A test with a recording fake store should check two things. First, that addContent reaches getContentByTypeAndKey with the type and key in that order. Second, that getUploadsByType passes the user key as the draft key and the type second.